When someone continues as a guest from the sign-in screen, the notice says guest access expires in 48 hours, but nothing actually ends it. After the guest taps OK, the session should end automatically after 48 hours, with the guest signed out and the login recorded.

In the authentication-response branch of DispatchAction, the code casts the response to TPAuthenticationResponse, hands it and the request to the AuthenticationFragment's onAuthenticated, and returns. Nothing records the guest login or arranges for it to end, so the 48-hour promise in the notice is never kept. I want the expiry to come from the same place that completes the authentication. There I will increment GUEST_LOGIN_COUNT in Preferences, store GUEST_LOGOUT_TIME as now plus 48 hours in milliseconds, and call TPBootCompletedReceiver.scheduleLogoutAlarm(). I will reuse that receiver's scheduling rather than setting up a separate timer here. It probably already reads the stored time and re-arms the alarm after a reboot. How it handles a stored time that is already in the past still needs a look.

The test should go through the guest button and the OK in the dialog. It should check that the count becomes 1 and that the next scheduled alarm fires about 48 hours out, within a minute. It should then fire the alarm and confirm that the library root fragment is replaced and GUEST_LOGOUT_TIME goes back to 0.